On the coupon details screen, if I tap the discount button and leave the screen before the code comes back, then return, the screen stays stuck. The progress indicator keeps showing and the discount button is gone. Coming back should offer the button again so the code can be requested.

In onStop the activity calls discountTask.cancel(true), and the comment there claims no view is touched afterwards. That part is accurate: AsyncTask skips onPostExecute for a cancelled task. The trouble is that onPostExecute is also the only place that undoes what the click did, which showed llProgress and hid ivDesconto. After the cancel nothing restores them, so after a stop and a restart the user sees a spinner with no request behind it and no button to press. I probably could re-arm the views in onStart or onRestart instead. Overriding onCancelled in the discount task puts the reset where the cancellation happens and covers any other path that cancels. It runs on the main thread, and at that point the views are still attached, so it can hide llProgress and show ivDesconto again. I'll update the comment in onStop to match.

For a test, I'll log in and open a coupon, then swap the AsyncTask executor for one that never runs the task. Then I click ivDesconto, take the activity through pause, stop, restart, start and resume, and idle the main looper. The test asserts that llProgress is GONE and ivDesconto is VISIBLE.